The checkout and purchase coroutine classes, such as the purchase error handler, still use a separate continuation type, Continuation2, instead of Kotlin's standard Continuation. That is inconsistent with the SuspendLambda, CoroutineSingletons and FlowCollector machinery they rely on, and it makes the suspend plumbing harder to follow and to keep compatible. These classes should use the standard Kotlin continuation type everywhere.

PurchaseErrorHandler extends SuspendLambda and implements a two-argument function. Today it imports app.coroutines2.Continuation2 and uses it in three places: the constructor parameter it hands to super(2, ...), the return and parameter types of create, and the cast of the second argument inside invoke. The class already sits on the kotlin.coroutines.jvm.internal suspend machinery, so that parallel type is a mismatch. I probably see it because create is meant to override SuspendLambda's create, which works in terms of kotlin.coroutines.Continuation. The fix I want is to import kotlin.coroutines.Continuation and swap the type at each of those three points.

I am not adding an adapter or a bridge between the two types. An adapter would leave two continuation types in play, and the whole aim is to have one. The behaviour stays the same: the mode switch, the fields and the body of invoke do not change. I am keeping the local name continuation2 so the change stays small. Sibling classes need the same swap, including PurchaseResultHandler, PurchaseStateUpdater, UpdateCartStateAction and the FlowCollector emit methods. I still need to check whether anything else imports Continuation2. A compile of the module is the main check, and a test should confirm that invoking each mode of the handler still runs its branch with a real continuation.